On the My Popularize screen, a failed load can leave the UI stuck. The loading dialog stays up, pull-to-refresh keeps spinning, and a failed "click more" moves the page counters ahead. The screen should always recover and stay retryable, and background loading should not outlive the activity.

In the handler, when the response flag is "yes", the code dismisses the dialog or stops the list refresh according to `type`, then calls `resetClickMore()`. There is also a "no" branch. Inside the "yes" branch, though, the nested condition has no else path. When that inner check fails, nothing is cleaned up, so the dialog or refresh spinner is left active. Separately, the worker's catch block only prints the stack trace and sends no message. A network or parse exception therefore never reaches the handler, and the UI just hangs.

I'll add an else path that mirrors the cleanup. It dismisses the dialog for TYPE_DIALOGREFRESH and stops the refresh for TYPE_PULLTOREFRESH. For TYPE_CLICKTOREFRESH it restores `page` and `currentPageNo` from `copyPage`/`copyCPN`, so a failed load-more doesn't skip a page. Then it calls `resetClickMore()`.

In the catch block I'll send a "no" message, so exceptions go through the existing failure path rather than adding new handling. I'll also shut down `fixedThreadPool` in `onDestroy`, so no new tasks start after the activity is gone. A task already running may still post to the handler afterwards, which is worth checking.

A test should force an exception and an unexpected inner result for each refresh type. It should then confirm the UI unblocks and the page counters roll back on click-more.